The logo-loading calls in the channel adapters wrap the Glide chain in a raw `(RequestBuilder)` cast. It adds noise, needs an extra import, and throws away the builder's generic type, which likely causes unchecked or raw-type warnings. The image loading should read cleanly with the same behaviour.

In `ChannelAdapter`, when `logo` is non-null, the code builds a request with `Glide.with(context).load(logo).placeholder(DrawableIds.icon)`. It casts the result to raw `RequestBuilder` and then calls `into(itemHolder.image)`. The cast is unnecessary. `placeholder` is probably already typed as a `RequestBuilder<Drawable>`, so `into` can be called directly. The raw type only erases the generic and pulls in an otherwise unused import. I'll drop the cast and the `com.bumptech.glide.RequestBuilder` import, keeping the same load, placeholder and target.

`ChannelItemAdapter.loadImage` has the identical pattern, so it gets the same cleanup and import removal. Otherwise the two adapters would diverge. The null-logo branch that sets `DrawableIds.icon` directly stays as it is. Behaviour shouldn't change at all. The main check is that both files still compile and that images and placeholders still appear in the lists. A test would confirm that a non-null URL loads into the view with the icon placeholder, and that a null logo still shows the icon.